The draft two-way form list fragment uses local variable names that obscure what they hold. `workflow` and `workflow1` sit side by side for "every row" and "only DRAFT rows". Map entries are called `m`, a selected item is `tmpMW`, a JSON map of image paths is `myMap`, and a parsed server response is `generalServiceResponseMaster`. This makes the load, delete, submit and upload-result paths harder to read and review than they need to be. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The fragment builds its draft list in three places: once when it resumes, once after deleting selected rows, and once in the `finally` of the upload task's result handling. Each time it calls `db.getAllTwoWayFormsDraft_DB()` and keeps only items whose `getDraft_or_sent()` equals "DRAFT" ignoring case. It then builds a `DraftTwoWay_DB_FormAdapter` from that filtered list and sets it on the recycler view. In two of those places the full result is `workflow` and the filtered one is `workflow1`. In the delete path the filtered list is called `workflow`. So the same name means "all rows" in one method and "drafts only" in another. That mismatch is the real readability problem, and the suffix "1" tells a reader nothing.

I'll name the unfiltered list `allWorkflows` and the filtered one `drafts` everywhere, including the delete path. The same concept then reads the same in all three places. The other names are easier. Map loop variables go from `m` to `entry`. `tmpMW` in the submit dialog becomes `selectedWorkflow`, because it is a row the user picked and it is added to `submittingWorkflows` only if its validation status is "Y". `myMap`, parsed from `params[8]` with Gson, becomes `imagesMap`, since its entries are form keys mapped to file paths that become `FileBody` parts. `generalServiceResponseMaster` becomes `responseClass`, after the `ResponseClass` type it is parsed into.

The three list builds are nearly identical, so pulling them into one helper is the obvious alternative. I'm keeping this to renames on purpose. The `finally` block runs after a parse failure and passes `DraftTwoWayFormListFragment_DB.this` instead of `this`. The resume path also handles the empty-state views, while the `finally` block only resets the adapter. Merging those is a behavioural refactor that deserves its own review. A pure rename can be checked by eye.

The risk with renames is shadowing or a missed use. `responseClass` is used three times: in the first toast, in the success check, and again in the toast inside the success branch. All three uses need the new name, or the build fails. The raw `Map.Entry` in `deleteFormRowsData` and in the image loop stays raw. Only the variable name changes, so `entry.getKey().toString()` still goes through `Long.parseLong` for the delete call. Before settling on `entry` and `drafts`, I need to check that no field or outer variable in those scopes already uses either name. The anonymous click listener and the AsyncTask methods could capture outer names, and a clash there would silently change which object is referenced.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or loop variables, so no callers, layouts or other classes refer to them. The existing comments stay accurate because they describe behaviour, not variable names. These comments cover the DRAFT/SENT marker, the "Y" validation filter, the empty-path skip for images and the success code of 1.

No test should need to change, since behaviour is identical. If I add any coverage, it should pin down that only DRAFT rows reach the adapter after resume, after delete, and after an upload attempt including a failed parse. It should also check that only "Y" rows are queued for submission. Those checks would catch a rename that accidentally pointed the adapter at the unfiltered list.